The resource helper class is hard to read and easy to break. `clearBaseDirectory` builds two identical `File` objects for one directory. The update-folder lookup in `getResourceContent` and `resourceIsExist` spells out the literal "update/" although the class already keeps the update folder name in `UpdateDirectory`, so the two could drift apart. In `unzipFile`, the boolean `flag` and names like `file` and `absFileName` don't say what they mean, and entries are cast by hand. Please tidy this up without changing behaviour, so the update lookup always follows the configured update folder.

Right now `clearBaseDirectory` makes `file1` and `file2` from the same `directory` string. It empties the first with `deleteContent` and recreates the second with `mkdirs`, then creates `directory + UpdateDirectory`. The two objects are interchangeable, so one `File` named `dir` does both jobs. That makes it plain that the same folder is cleared and then recreated.

The more important point is the update lookup. `getResourceContent` and `resourceIsExist` both check `fileIsExist("update/" + path)` when `useUpdate` is true, and the first then reads `getFileContent("update/" + path)`. Meanwhile `clearBaseDirectory` creates the update folder from `directory + UpdateDirectory`. So the folder name lives in two places, and if anyone changes the constant, lookups would quietly keep using the old literal.

I'll build the path as `UpdateDirectory + "/" + path`. That assumes `UpdateDirectory` holds the bare name without a trailing slash. The way `clearBaseDirectory` appends it straight after `directory` fits that, but I still need to check its declaration. If it is "update", the resulting strings match today's exactly. If it already ends in a slash, I'd get a doubled separator and should drop the explicit "/". I'm not adding a helper method. Two call sites with a one-line expression don't need one, and keeping the change inline keeps it easy to review.

In `unzipFile` the work is renaming. `flag` becomes `overwrite`, which matches what the Chinese Javadoc already says (whether to overwrite existing files), and I'll update the `@param` tag to the new name. The `ZipFile` local `file` becomes `zip`, since "file" is confusing next to `zipFile`, `outFile` and `realFile`. I'll declare the enumeration as `Enumeration<? extends ZipEntry>`, which is the type `ZipFile.entries()` returns, so the `(ZipEntry)` cast on `nextElement()` goes away. In `getRealFileName` the parameter `absFileName` is really a relative zip entry name like "a/b/c.txt", so `entryName` says it better.

The control flow must not change. That includes the `outRoot` prefix check with its trailing separator, the `continue` when `overwrite` is false and the target exists, the 1024-byte copy loop, and the final `zip.close()`. Renaming a public method parameter doesn't affect callers in Java, so `unzipFile`'s signature stays compatible. Nothing else needs changing unless other code hardcodes "update/" the same way, which is worth a quick search.

Tests should pin down the behaviour I expect to keep. With `useUpdate` on and a file under the update folder, `getResourceContent` should return that file, not the asset, and `resourceIsExist` should return true even when no asset exists. With `useUpdate` off, the asset path should be used. For `unzipFile`, calling with `overwrite` false should leave existing files alone, calling with true should replace them, and nested entries should still create their parent directories. After `clearBaseDirectory`, the base directory and its update subfolder should both exist and be empty.